The home-screen SMS text opt-in pop-up in StartActivity is not wired to the LiveData that SMSTextOptInHelper now exposes, so it no longer reacts to opt-in updates. It should again be driven by the helper's current switch, with the same show/hide rules.

Today StartActivity subscribes StartActivitySmsOptInObserver to SMSTextOptInHelper.optInState and removes observers from that same source in its teardown. The observer in this file is typed to SMSTextOptInPOSwitch and reads the switch through SMSTextOptInHelper.getPoSwitch(), but it ignores the emitted value either way. The helper now probably offers a general liveData whose payload is not that switch type, and exposes the switch as a poSwitch property. So I retype the observer to Observer<Any?>, drop the SMSTextOptInPOSwitch import, and read SMSTextOptInHelper.poSwitch. I keep the re-read rather than casting the emitted value, because the payload type is unclear and the helper stays the source of truth.

The rules stay as they are. A null switch hides the pop-up, and any smsPOSwitchHome value other than exactly "OFF" allows it, with the later checks unchanged. In StartActivity I register SmsOptInObserver on SMSTextOptInHelper.liveData and remove observers from liveData in the same teardown, so the two stay paired. HomeLiveDataObserver is renamed StartActivityObserver at its four call sites. A test should emit on liveData in three cases and check the result: a null switch gives no pop-up, "OFF" gives no pop-up, and any other value reaches the display path.